The video playback fragment has several fields whose names say something different from what they hold. The field named as a brightness view is really the loading popup. The one named as a controls presenter holds the backup line. The seek gesture helper is named as a network change listener. The marquee title is actually the subtitle ad text. A display mode defaults to a retry-count constant, and text sizes use a bare 0 for the unit. This misleads anyone who reads or changes the code. Please make the names and values say what they mean, with playback behaving exactly as it does now.

Right now the fragment keeps a LoadingView in a field called brightnessView. It sets the loading message on it during buffering, updates its source name, title and resolution when the source changes, and dismisses it on stop and teardown. The LineInfo from MainApp.getLineInfo() sits in controlsPresenter. Both the manual retry path and the initial play path read its url and, when not in full screen, play that address first through MSG_PLAY_URL, keeping the episode in lastStream. The SeekGestureHelper that gets every seek key is stored as netChangeListener. The EnhancedMarqueeTextView bound to tv_content_layout_subtitle_ad, which shows subtitle ad text, is called marqueeTitle. None of these names match what the object does. That is the whole problem: the behaviour is fine, but the names point readers at the wrong thing.

I'll rename each to its role: loadingPopup, backupLine, seekGestureHelper and subtitleAdText. The static accessors follow, so getBrightnessView becomes getLoadingPopup and getMarqueeTitle becomes getSubtitleAdText. The subtitle ad end callback already reaches the view through that accessor, so it has to be renamed with it. I'm keeping these accessors rather than dropping them in favour of direct field access. Removing them would be a larger change than renaming, and they probably exist so inner and anonymous classes can reach the fields.

Two smaller cleanups go with this. displayMode is initialised from DEFAULT_RETRY_COUNT, which ties an unrelated value to a retry constant just because the numbers happen to match. I'll give it its literal starting value, 2. Before I do, I need to confirm that DEFAULT_RETRY_COUNT really is 2, or the starting mode would change quietly. Also, the two setTextSize(0, ...) calls, for the subtitle ad text and the episode page buttons, rely on comments to explain that 0 means pixels. Passing TypedValue.COMPLEX_UNIT_PX makes the comments unnecessary, so I'll shorten them. I still need to check that TypedValue is imported in this file.

Everything else stays put. The backup line condition (not full screen, non-null line, non-empty url) keeps the same shape. The null checks before touching the loading popup stay. The marquee append logic still skips content that is already in the text and still clears text that is only whitespace. The seek key forwarding is still gated on MainApp.disableKeySeek.

The risk is in callers outside this class. These are public fields and public static methods. If any other class reaches brightnessView, marqueeTitle, controlsPresenter, netChangeListener, getBrightnessView or getMarqueeTitle, it will stop compiling. I plan to change only this file, so I have to search the project for those names first. Any hits get updated too, or I rethink the scope. I also need to look for reflection or string references to the field names, although that is unlikely.

Since the change should alter no behaviour, tests should pin down the behaviour as it is. Buffering should show the loading message on the popup. A backup line with a non-empty url, outside full screen, should lead to a MSG_PLAY_URL with that url and set errorHandled. Starting and ending a subtitle ad should add its text once and then take it out again, clearing text that is only whitespace. The subtitle ad text size should still be set in pixels from dimen_18dp_sw_320_dp. And displayMode should still start at the same value as before. A clean build is the main check that the renames caught every reference.